The hotel list fragment still depends on duplicate in-house helpers: DateUtils2 and DensityUtils2 for formatting and measuring, a custom ValueObserver for watching LiveData, and local Nullable and NullableParam annotations on parameters. Other screens, such as the order lists and the coach home page, are moving to the single DateUtils and DensityUtils helpers and to the standard AndroidX annotation and observer. The hotel fragment should follow suit so that one set of helpers is used everywhere. Dates shown, the first request, the check-in/check-out logic and the state views must all behave exactly as they do now.

HotelFragment currently pulls in two parallel utility families. It uses DateUtils2 for parseMDateFormat, getOldDay and getOldDate, but plain DateUtils for getTwoDay when counting nights. It uses DensityUtils2.dp2px for the state view offset. Every observer in initViewObservable is an anonymous ValueObserver, and initContentView carries doubled annotations, @NullableParam @Nullable, on both container and savedInstanceState. The fragment already imports both DateUtils and DateUtils2, and keeping two helpers for the same job is what needs cleaning up.

The same consolidation is going on in sibling screens. PendingPaymentOrderFragment, WholeOrderFragment and CoachHomePageActivity are moving to DensityUtils, DateUtils, androidx.lifecycle.Observer and androidx.annotation.Nullable. I'll do the same here rather than add a local adapter or keep the *2 classes as thin wrappers, because the goal is one canonical helper per concern. Wrapping would just keep the duplication alive. Since the fragment already calls DateUtils.getTwoDay, moving the remaining date calls to DateUtils also makes the night-count path and the display path use the same class.

The work is mostly mechanical. In initData, cityName and title come from parseMDateFormat(getOldDay(0)) and getOldDay(1), and the first requestNetWork uses getOldDate(0) and getOldDate(1) with true. Inside the date-dialog OnDaySelectListener, every parseMDateFormat call on startDateBean, endDateBean or bean switches to DateUtils. The branching stays as it is: defaulting endDateBean to bean.getAfterBean() when it is null, backfilling startDateBean from getTodayBean(), pushing check-out forward when nights <= 0, and the toasts. The StateViewHelper call keeps "list", the same colours and 120.0F, with DensityUtils.dp2px in place of the old helper. The observers become Observer<String>, Observer<Boolean>, Observer<MultiStateEntity>, and raw Observer for finishRefreshing and finishLoadMore. Their onChanged bodies stay unchanged. The doubled parameter annotations collapse to a single androidx @Nullable.

There are a few things I need to check before committing. First, DateUtils must actually expose parseMDateFormat, getOldDay and getOldDate with the same signatures and output format as DateUtils2. Otherwise the header text or request dates would shift. DensityUtils.dp2px(float) must also return the same pixel value. Second, the uiState LiveData fields need to accept an androidx Observer. If ValueObserver was a separate interface rather than an alias, the observe overload could change, and the raw Observer on finishRefreshing and finishLoadMore will compile only with an unchecked warning. Third, the @Nullable on onChanged(Object) must resolve to the androidx import once the local one is gone.

Beyond this fragment, other files are going through the same migration, and their imports have to change in step. DateUtils2, DensityUtils2, ValueObserver and the local Nullable annotations can only be deleted once no caller is left. I'll search the project for remaining references before removing anything.

For tests, I want to pin down that the initial header strings for offsets 0 and 1 match what DateUtils2 produced, and that requestNetWork is called with the same start and end dates and true. In the dialog, I want to cover four cases. Picking check-in with no check-out sets check-out to the next day. Picking check-out with no check-in backfills today when getTodayBean is non-null. Picking a check-out on or before check-in moves it forward and recomputes nights. The loading, empty and error state view keeps its 120dp offset. The observers should still finish refresh and load-more when their events fire.